After an upgrade, the stored settings can hold a row with no app version recorded. The next launch then crashes on the version check instead of starting. That start should count as a version change and record the current version, so later launches work normally.

The version check in AppDatabaseHelper reads verName from setting and calls equalsIgnoreCase on that value. A NULL column makes getString return null, so the next launch throws. Copying rows with NULL columns during the upgrade now writes NULL rather than aborting. That makes a setting row without a version a reachable state, probably from an older table that lacked it. I'll call equalsIgnoreCase on pInfo.versionName and pass the stored value as the argument. A null argument then simply counts as a mismatch, so updateVersionName stores the current name and the update-notice flags are set as for any version change. This is tidier than adding a separate null branch. A missing row still throws, as the comment says, and I'm leaving that alone.

In AppStartTest, after the existing upgrade assertions on the home carousel and book names, I'll launch Splash again through Robolectric. Then I'll idle for 3500 ms and assert that setting's verName now reads "1.1". That pins down both that the second start doesn't crash and that the version gets written.